The remember checks in the composable lambdas compare the stored slot value against `ComposerCompanion.Empty` from the `runtime` package. They should instead test against the Compose runtime's own empty sentinel, `Composer.Companion.getEmpty()`. Matching that sentinel is what makes first composition create the click actions and callbacks correctly, so a mismatch risks first-pass failures. The fix should cover every affected file consistently.

In `ListItemsLambda`, both item branches read `composer.rememberedValue()` and build a new `IntegerForwarder` when the inputs changed or the value equals `ComposerCompanion.Empty`. The empty check has to use exactly the sentinel the runtime places in an unused slot. If `runtime.ComposerCompanion.Empty` is not that object, a fresh slot is probably treated as already filled, and the empty marker gets used as the callback. A comment in another file warns that this would mean casting Empty to Function0. So I replace both comparisons with `androidx.compose.runtime.Composer.Companion.getEmpty()` and drop the now-unused `runtime.ComposerCompanion` import.

This file already imports `T.Composer` as the composer type. That name clashes with the androidx `Composer`, so I write the androidx one fully qualified rather than importing it. Files with no such clash can import `androidx.compose.runtime.Composer` directly. The same swap has to happen in the sibling lambdas as well: image content, compose content, source cards, and support content. I still need to check whether any other caller relies on `ComposerCompanion`. A test should pin down two things. First, the forwarder is built on first composition. Second, it is reused across recompositions when `onClick` and the conversation are unchanged.